The gain-square list adapter, GainSquareAdapter, is harder to read than it should be. Its view holder is an inner class named GainSquareViewHolder2. That "2" suffix means nothing, and the outer class name already covers the "GainSquare" part. The @NonNull annotations are written with the full androidx.annotation package name every time they appear. The follow-order adapter, which this one copies, has the same problems and is being tidied the same way. I'd like the two adapters to stay consistent and read as ordinary idiomatic RecyclerView code, with no change in how the list looks or behaves.

Right now GainSquareAdapter extends RecyclerView.Adapter and is parameterised on an inner class called GainSquareViewHolder2. onCreateViewHolder builds a GainSquareOrderView in code, gives it MATCH_PARENT by WRAP_CONTENT layout params with 14dp side margins and 6dp top and bottom, and wraps it in that holder. The holder casts itemView back to GainSquareOrderView and binds each GainSquareBean. Every nullability annotation is written in full as androidx.annotation.NonNull, even though nothing else in the file would clash with a plain import. The "2" suffix on the holder name is unexplained. Since the class is nested, writing GainSquareAdapter.GainSquareViewHolder2 says the context twice.

I'll rename the holder to ViewHolder and import androidx.annotation.NonNull, so the annotations become just @NonNull. A plain ViewHolder name inside the adapter is the usual convention. It reads as GainSquareAdapter.ViewHolder from outside, and the outer reference on its own is enough to tell it apart from RecyclerView.ViewHolder. I'm doing the same to FollowOrderAdapter so the two stay matched. While I'm there, FollowOrderFragment gets a RefreshLayout import in place of its fully qualified parameter type. I'm not changing the layout params, the margins, the cast or the bind logic; this is a pure rename and import cleanup.

The holder is public, so other code may refer to GainSquareAdapter.GainSquareViewHolder2 by name. Before renaming I still need to search the project for that, and also for FollowOrderViewHolder2, and update anything that uses them. If something is missed, the build will fail to compile rather than behave differently at runtime. No behaviour test is really needed. A compile plus a quick look at the gain square list is enough to confirm that rows still render full width with the same spacing, 12dp between adjacent rows. An existing adapter test, if there is one, should keep passing unchanged.